Custom views across the app each convert dp to pixels their own way. Some truncate and some round, and each repeats the same TypedValue boilerplate. Many of them also carry constructors that are never used. I want dp conversion to go through one shared helper so results are consistent, and I want the unused constructors dropped.

In PickerDateView, init computes mTouchSlop by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4, then casting to int. That is the same conversion IndexableLayout does in its private dp(), ProgressWebView does inline, and SpacingDecoration does with Math.round instead of a cast. So the same input can come out one pixel apart in different views. The library already has DensityUtils.dp2px(context, value). I'll use that everywhere rather than keep a local helper in each class. The text sizes stay on applyDimension, because they are in SP and remain floats. The rounding in dp2px probably needs a look. A value like the touch slop may shift by a pixel compared with the old truncation.

The one-argument PickerDateView(Context) constructor only delegates to the (Context, AttributeSet) one. The view is probably only inflated from XML. Before deleting that constructor I should check for `new PickerDateView(context)` anywhere. I'll do the same check for the other widgets that lose constructors. A useful test is that the touch slop equals DensityUtils.dp2px(context, 4).